After any EMV transaction that uses an EC trans mode other than 1, later mode 1 transactions no longer request tag 9F5D in their torn data. The full tag list gets overwritten and stays shortened for the rest of the process. Mode 1 should always send the complete tag list, whatever transactions ran before it.

Today prepareParams in EmvTransControllerImpl sets the torn data from the static tagData when getEcTransMode() is 1. For any other mode it takes EmvTransInfo.getRelativeTags, drops 0x9f5d, and builds bytes with BaseEmvModule.buildTagBytes. The trouble is that it assigns that result back into the static tagData before setting it on the params, and the comment even says so. Once a non-1 mode has run, every later mode 1 request sends the list without 9F5D. The fix is to pass the rebuilt bytes straight to setTornData and leave tagData alone. I could recompute the full list on every mode 1 call instead, but the cached static list is fine as long as nothing writes to it. I'll update the comment to match.

The test should call prepareParams with mode 0 and then mode 1 on the same controller. It should assert that the mode 1 torn data equals buildTagBytes over the full relative tag set, which should still include 9F5D. That assumes getRelativeTags returns a fresh set each call; it probably does, since the non-1 branch already mutates its result.